On the private chat settings screen, the "do not disturb" and "pin to top" switches are crossed. Each one shows the other setting's state, and tapping it changes the other setting. Users cannot tell what they are toggling. Each switch should show and control its own setting.

Today the `stickyInSettings` switch takes its checked state from `chatInfoIsMute`. Its click listener in `ChatPersonSettingActivity` calls `ImManager.setNotificationStatus`. The `switchChatNotDisturb` switch takes its state from `chatInfoIsBlackList`, and its listener calls `setConversationTop`. The wiring agrees with itself, since each view displays the same setting it toggles. But the view ids, and probably the labels beside them, say the opposite. So the mute control sits under the pin label and the reverse. I could swap the labels in the layout instead. The ids and the inline comments for mute and pin make the intended mapping clear, though, so I rebind the behaviour to match the ids.

Display and action have to move together. If only the checked binding or only the click listener changed, a switch would show one state and flip another. So I change both the `setChecked` targets and the two `setOnClickListener` targets. The layout's binding expressions probably need the same swap so the binding stays consistent when rebuilt.

The pin state is still read from a value named `chatInfoIsBlackList`, which is an unclear name for a pin flag. That is worth a look, but I leave it feeding the pin switch.

A test should check two things. Tapping the do-not-disturb switch calls `setNotificationStatus` and its checked state follows mute. Tapping the pin switch calls `setConversationTop` and its checked state follows the pin state.